The XML converters that build UI and config models from parsed XML trees cast every attribute read to String and every looked-up child to XMLTree, even though those lookups already return those types. The same goes for a few other spots, such as building a command array from a list of strings. The compiler and IDE flag each one as a redundant cast, which buries real warnings and clutters code that is already long. Please clear these casts so the code compiles cleanly, while the converted models, defaults and parsing behaviour stay exactly the same.

The converter that turns an XML tree into an XMLUIContainer reads about fifty attributes, and every read is written as a cast to String around xmlTree.getAttribute(...) or itemTree.getAttribute(...). The values then go to the container or element setters, into Boolean.valueOf, or into local strings such as listmode, minOccurs, maxOccurs, columns, minLength and xmlType. In getUserObject the root's "target-namespace" attribute is cast to String, and getFirstElement(CONFIG_CONTAINER) is cast to XMLTree. I plan to drop these casts on the premise that getAttribute is declared to return String and getFirstElement to return XMLTree. Before I go through every converter, I want to confirm both declarations in XMLTree. If that holds, the casts are redundant and do nothing but add noise and warnings.

The fix is to remove the casts and nothing else. Suppressing the warning for the class would hide it, but it would also hide future casts that actually matter. Adding local helper methods would change structure that nobody asked to change. I am leaving the casts on Enumeration.nextElement() in place, along with the (String[]) casts on the raw ArrayList toArray calls for column names and expressions. Those enumerations and lists are raw, so those casts are still needed for the code to compile. Turning those collections into generic ones would be a separate change.

The main thing to check is that behaviour does not shift. A missing attribute still comes back as null and reaches the setters as null, just as it did through the cast. Each Boolean.valueOf call must still resolve to the String overload. Because the argument's static type is String either way, overload resolution does not change, and null still gives false. The null and blank checks on minOccurs, maxOccurs and the three length attributes are untouched. A non-numeric count still makes Integer.parseInt throw NumberFormatException out of the method. The override order stays as it is: required and multi first, then explicit min-occurs and max-occurs. "unbounded" still maps to Integer.MAX_VALUE. Blind containers still have their layout forced to "flat" after setLayOut, and an absent or whitespace-only list-mode still falls back to "arm".

The same pattern appears in other converters and parsers, so the cleanup has to cover them too. That includes ConfigSchemaConverter, ConfgParserBase, and WLDomainConfigConverter with its targets, ports, and startup and shutdown method reads. In ServerProcessCommandBuilder.getCommandArray, the cast on cmds.toArray(new String[0]) can go as long as cmds is a typed list of String. The cast in J2eeEmitter on outputJaxRpcMappingFile can go as long as that field is already a String. I should check both declarations, and search the rest of the project for other getAttribute casts, so the warning list actually shrinks.

No behaviour should change, so the tests should pin down what the current code already does. For an xmlui root with a target-namespace, getUserObject should return a container whose namespace URI comes from that attribute. When required="true" is given together with min-occurs="0", min occurs should be 0. When list="true" is given without max-occurs, max occurs should be Integer.MAX_VALUE, and max-occurs="unbounded" should give the same value. A blind container should get layout "flat". A missing list-mode should give "arm". A columns attribute such as one with an @key entry should produce the expected name and expression arrays. A missing xml-type should leave the element's default unchanged.

Because this is a compile-level cleanup, the strongest check is a full build with warnings enabled. It should show no new warnings and no redundant-cast warnings left at these call sites. The existing converter tests should pass unchanged.